The push-stream and live-player fragments listen for network changes through an older helper and a callback interface that belongs to the push-stream SDK, imported from different packages in different places. Network-change listening should go through the common SDK's shared network monitor and its watcher interface, so these screens no longer depend on the push-stream SDK just to learn about connectivity.

Today AbsPhonePushStreamFragment implements PushStreamCallback from the pushstream package and registers itself with NetChangeHelper.register and unregister. Its sibling base fragments do the same, but they import PushStreamCallback from a callback package instead. I want all of them to implement NetworkChangeWatcher from the common SDK's net package and call NetworkMonitor.INSTANCE.addWatcher and removeWatcher. I'm moving the base classes together rather than wrapping the old helper in an adapter, because an adapter would keep the push-SDK interface as the type these fragments implement. The other helper files and the NetChangeHelper class itself probably need a look once nothing references them.

The class comment says this fragment also forwards push callbacks to the publish helper, so I still need to check that every override it and its subclasses declare exists on NetworkChangeWatcher. Any push-only method that loses its interface would then have to be reconnected some other way. Because NetworkMonitor is a singleton, every addWatcher needs a matching removeWatcher in teardown, or the fragment leaks and gets callbacks after onDestroy. AbsHostMediaFragment's comment about nulled state makes that a real crash risk. A test should pin down that registering adds the watcher, unregistering removes it, and no network callback reaches the fragment after unregistration.